The home-screen sync job now delivers one more scanning configuration from the server. The HomeJobsTest expectation on how many scanning configurations end up stored still assumes the old total, so it fails. The test needs to reflect the new count so sync coverage stays meaningful.

HomeJobsTest runs the home jobs against a test database and then checks what got persisted. It checks the UOM text, the box-to-pieces conversion, the number of rows in scanningConfigurationDao, and that the first inventory-query configuration is INVENTORY_QUERY with its field settings and selected client. The count is written as 3 + 6. I read that as 3 configurations of one kind plus 6 of another, but that split is my inference. Since the fixture or server response now includes an extra configuration in the first group, the stored total goes up by one.

I'll change the first term to 4 and keep the two-part sum, so it's still clear which group grew. Replacing the sum with a bare 10 would hide that. The inventory-query assertions stay untouched. The new entry probably doesn't come before INVENTORY_QUERY in that query's results, but I still need to check the ordering in the test data. The fixture or mock response that adds the configuration changes in another file. The test should pin down that the total stored equals the new payload size, and that the existing entries are unaffected.